The loyalty screen needs a voice guide: a spoken clip fetched from a URL that the user can start and stop. Today the shared audio fragment base only handles its existing audio player, so there is no way to load such a clip. Stopping should rewind the clip so the next play starts at the beginning, and the clip must be let go when the view goes away so it does not leak.

The base fragment currently owns one `audioPlayer` built on media3. It plays through `player.play()`, is paused in `onPause` and is released and nulled in `onDestroyView`. I don't want to reuse it for the guide, because the guide would then displace whatever that player is doing. A separate Android `MediaPlayer` is the simpler tool for streaming one remote clip. I'll keep it in a property with a private setter so the loyalty fragment can read it but not swap it out. It lives in this base class so its cleanup sits next to `audioPlayer`'s in `onDestroyView`.

Loading a URL first releases any earlier player, so clips don't pile up. A null or empty URL leaves nothing loaded. `setDataSource` can throw, so I wrap it and `prepareAsync` in `runCatching`. I keep the player only on success and release it on failure. Stopping does nothing unless the clip is playing. Otherwise it pauses and seeks to 0 rather than calling `stop()`, which would force a re-prepare. The loyalty fragment probably needs wiring to call load, play and stop, and that still needs a look. A test should pin down four things: reloading releases the old player, an empty URL leaves it null, stop rewinds to the start, and `onDestroyView` releases and clears it.